The settings language test skips checking the dialog title. It passes 0 as the title, and the shared dialog helper silently skips the title assertion whenever it gets 0. A language dialog with a missing or wrong heading would still pass. Every settings choice dialog test, language included, should confirm the dialog shows its proper title, so that a broken heading fails the test.

Right now openDialog in the settings test clicks the preference, grabs the latest AlertDialog and asserts it is showing. It compares txtTitle against getString(title) only when title is nonzero. After that it checks which row of the list is marked as the stored choice. The language test calls it with 0 for the title, so that dialog's heading is never checked. I'll pass R.string.pref_language there, which is probably the string the language dialog uses for its heading; if not, the new assertion will show it. Then I'll make the title check unconditional. Keeping the 0 escape hatch would let the next caller skip the check again without anyone noticing.

Once the guard is gone, any caller still passing 0 would fail inside getString. So I need to look at the other openDialog callers in the file and make sure each passes a real string resource. The Javadoc should stop saying "if given". The language test keeps its checks that the picked row closes the dialog and switches strings and the lists database. Now it also pins the heading.